Many of the XML-to-tree converters build a DataRefXmlReader that they never use. They also import it for no reason. This adds clutter and causes unused-variable and unused-import warnings. The converters should stop doing this and keep reading XML exactly as they do today.

In CustomInsertionXmlToTree, the method that builds the tree sets the name from the "name" attribute. It then creates a local dataRefXmlReader next to the CustomAnchorDataRefXmlReader and the CustomFeatureDataRefXmlReader. The later code reads references through those type-specific readers. The generic reader is probably leftover scaffolding that was copied into each converter. The same pattern shows up in TaskOptionXmlToTree, FinderXmlToTree, ExpandBaseXmlToTree, NsfBaseXmlToTree, TechnologyXmlToTree and others, so I'm cleaning them all together.

The fix is to delete the unused local and, where nothing else refers to it, the import of net.pellenor.xml.DataRefXmlReader. The type-specific readers stay as they are. Before removing each import, I still need to check that no other method in that file uses DataRefXmlReader. Constructing the reader probably has no side effects, but that also needs a quick look. Behaviour should not change at all. The existing converter tests should keep passing, and the build should compile with no unused-import warnings for these files.